The chatbot row tests mix concerns and rely on setup they never state. The message-rows test also asserts that tapping a bot message offers it for translation, which is not part of what the rows themselves show. Both goal-row tests bind a chat state while no chat lesson is open. Each test should open the chat it depends on and check only what its J58 comment claims, so the suite reads like the user's actual path and holds up when other tests change.

Today chatMessagesShowAsRows starts "hotel-en", waits for the summary, the user's "Hello" and the bot's greeting, then clicks the bot row's messageContainer and checks host.viewModel.translatableText. That last step reaches into view-model state and belongs to a different journey. It is better placed with the screen-level tests, which seem to be moving towards real interactions such as clickable spans and toolbar menus. I will check that the translation offer is still covered there before dropping it here. Then I will trim the J58 comment to match: summary, answer and reply show as chat rows, and nothing more.

goalRowShowsReachedGoals and newGoalFrameAppearsAfterADelay call bindState without any chat being started. They therefore work only because of whatever the host or fragment sets up on its own. Other tests in this area now open a chat explicitly before touching the fragment, so I will have both begin with host.startChat("cafe-en"), a lesson that has three goals. That gives bindState a live chat fragment to inflate against.

The assertions themselves stay as they are. Two reached goals show two VISIBLE frames and one INVISIBLE, zero reached goals leave all three INVISIBLE, and the third frame of a new goal starts INVISIBLE until the delay passes. The tests should pin exactly that and no more.